The generated view binding classes across several modules (common, novel, my, and others) implement an interface with the unclear name `a_2`. They mark nullability with the equally unclear `e0_2` and `g0_2` annotations. As a result, code that expects a standard AndroidX `ViewBinding` can't treat these bindings as one. Lint and Kotlin callers also get no useful nullness information from the annotations. I want every such binding to be a real AndroidX view binding whose fields, roots, and factory methods carry the standard non-null and nullable markers, so shared helpers and tooling work with them without casts or guesswork.

Right now `CommonItemGrideImageviewBinding` implements `o.a_2` and annotates its fields, constructor parameters, `getRoot`, both `inflate` overloads, and `bind` with `b.e0_2`. The one `ViewGroup parent` parameter uses `b.g0_2`. From where they sit, `e0_2` probably means "never null" and `g0_2` means "may be null", and `a_2` is the binding contract that `getRoot` overrides. Nothing outside this project knows those names, though. A generic base class or adapter written against `androidx.viewbinding.ViewBinding` won't accept these objects, and Kotlin sees platform types everywhere. The class already imports `androidx.viewbinding.ViewBindings`, so the library is on the classpath. The gap is only in what the class declares.

The direct fix is to make the class implement `ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` in the same positions. That keeps every signature and every body unchanged. I could instead keep `a_2` and have it extend `ViewBinding`, or add an adapter wrapper. Both would leave the unclear names in place, and the wrapper would add a layer that every caller would have to unwrap. `getRoot` returning `FrameLayout` is still a legal covariant override of `ViewBinding.getRoot()`, which returns `View`, so `@Override` stays valid.

The same substitution has to happen in the sibling bindings: `NovelItemNovelListLayoutBinding`, `NovelLayoutListenBinding`, `MyDialogInviteCenterBinding`, and the rest that follow this pattern. Each module then needs `androidx.annotation` available. It is probably already a transitive dependency, but each module's build setup still needs a look. Any other code that names `a_2`, `e0_2` or `g0_2` directly also needs checking, either migrating it or confirming it can stay. The annotation choices must match real behaviour. `parent` is the only parameter that is allowed to be null, and it is only legal when `attachToParent` is false. The rest are always non-null, because `bind` refuses to build an instance when a required child is missing.

Tests should pin down three things. First, an inflated `CommonItemGrideImageviewBinding` is an instance of `ViewBinding`. Second, `getRoot()` returns the same `FrameLayout` exposed as `container`. Third, `bind` on a view lacking a required child still fails and reports the missing ID, so behaviour is provably unchanged and only the declared types move. A compile check of every module is the broader guard.